CartAdapter3 still uses short, cryptic names: its row image loads through calls like g.c.a.c.u(...).s(...).u0(...), and it imports ApiUrls and PriceFormatter from packages that are moving. It should use the real image-loading library calls and the new package locations so the adapter compiles and reads clearly, with unchanged row behaviour.

Right now the adapter imports ApiUrls from app.crash and PriceFormatter from app.util. It loads a row image with a chain of one- and two-letter calls, and only does so when item.imgUrl is non-empty. Otherwise it sets R.drawable.img_default, so a recycled row doesn't keep a stale picture. Those short names are hard to follow. The other adapters and activities are moving to the readable Glide API, and ApiUrls and PriceFormatter are getting new packages, app.api and app.shop.util. This file has to follow or it won't compile.

I'll write the chain as Glide.with(context).load(ApiUrls.BASE_URL + item.imgUrl).into(cartHolder.imageView), fully qualified, the way the sibling adapters do it inline. I'll leave the StringUtils.isNotEmpty guard and the default-drawable branch as they are. A check should confirm that a row with an empty imgUrl still shows img_default, and that a non-empty one loads BASE_URL plus the path.